Since compiling against a newer Android SDK, `findViewById` is generic and infers its return type. That makes our explicit casts redundant. They clutter the view-lookup code in the footer bar and elsewhere and trigger lint/IDE warnings. We want the lookups to read cleanly, with no change in behaviour.

The footer bar's setup clears its children, builds a `ViewHolder`, and fills its five tab fields (home, guru, gallery, info, calendar) from the inflated `view`. Each lookup is written as `(LinearLayout) view.findViewById(...)`. With a generic `findViewById`, the target type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE flags it as redundant.

I'm dropping the casts rather than suppressing the warning, because inference keeps the same type check at the assignment. The holder fields are probably declared as `LinearLayout`, so I should confirm that before removing anything. Otherwise inference would target a different type.

The runtime behaviour is unchanged. A wrong layout type still fails with the same cast exception, just at an implicit cast. A missing id still yields null.

The same cleanup belongs in the header bar and the activities (gallery, gurbani, home, guru list). It also covers one redundant `LayoutInflater` cast and a fully qualified `java.util.Timer` that can use the import.

There is no new logic to test. A successful build, plus a quick check that the footer tabs still respond, is enough.